The accessors on DeviceInfo are misleadingly named. `getProtocol()` actually returns the receiver's uid, and `getCallbacks()` returns the per-source BrowserInfo records rather than listeners. This confuses anyone matching devices by uid or reading browse results. The names should describe what the values really are.

Today DeviceInfo delegates `getProtocol()`, `getCallbacks()`, `addCallback` and `removeCallback` to DeviceInfoImpl. BrowserManager compares `serviceInfo.getProtocol()` against `browserInfo.getUid()` when it matches and removes entries. QrCodeParser.findMatch compares `getProtocol()` values between devices and calls the result `sameUid`. So the "protocol" is plainly the uid. The "callbacks" map is keyed by Integer and holds BrowserInfo, and PinCodeControl and LelinkRelationHandler treat it as a set of browse records. I'm renaming these to `getUid`, `getBrowserInfos`, `addBrowserInfo` and `removeBrowserInfo` through DeviceInfo and DeviceInfoImpl. A pure rename changes no behaviour, so that's safer than restructuring how the records are stored. I'm also fixing the stale comments in BrowserManager and the constructor parameter name.

Every caller has to follow the rename. That includes the test here: the pincode case reads `lelinkport` from the BrowserInfo at key 1 through `getBrowserInfos()`, and the QR case asserts the matched device's uid is "qr-1" through `getUid()`. Both should pass unchanged apart from the method names.